Null-check calls across the codebase go through several different local helper classes with inconsistent, unclear method names, such as Intrinsics.p and Intrinsics.o in SoundPlayer or checkParameterNotNull and checkExpressionNotNull elsewhere. That makes the checks hard to read and to maintain. SoundPlayer and the other affected classes should use the standard Kotlin runtime's Intrinsics with its usual method names. Parameter and expression null checks should behave the same as they do today, with the same names and messages passed in.

Right now SoundPlayer imports app.runtime.Intrinsics. It calls p on the constructor's context and prefs, and on the type argument of playSound. It calls o on the URI returned by RawResourceDataSource.buildRawResourceUri, with the message "buildRawResourceUri(res)". These one-letter names are probably parameter and expression null checks, but nothing in the name says so. Other classes use different helpers for the same job: checks.Intrinsics with checkParameterNotNull and checkExpressionNotNull, or support.Intrinsics. I want a single vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of p and checkNotNullExpressionValue in place of o. I am not adding yet another in-house wrapper; the Kotlin runtime's class is the common target, and its names are self-explanatory.

Every argument and message string stays the same, so the checks guard the same values as before. The rest of SoundPlayer is untouched, including the sound_status preference lookup in playSound, which defaults to true. The same import and call swap has to happen in CallbackAdapter, DirectionGameViewModel, DirectionGameFragment and the other users of the old helpers. After that, the old classes still need a look to see whether anything else references them. A test should check that passing null for context, prefs or type to SoundPlayer still throws from the null check, and that valid calls behave as before.